Screens that use the bulk ticket view model cannot reach what they need. They cannot observe the single-event ticket content directly. The user-exist check and single-event loading are named like getters rather than actions. Saving bulk ticket content always uses valid, all-type, active tickets, so callers can't save other statuses or types. The calling screens need these reachable and configurable.

BulkTicketViewModel keeps the single-event ticket content in a private MutableLiveData, _singleEventContent, and nothing outside can read it. Its revoke-delegation and refresh flows, by contrast, are already exposed under public names. isUserExist reads like a boolean query but actually launches a coroutine that drives _userExistState. getTicketContentSingleEvent likewise loads data rather than returning it. saveBulkTicketContent hardcodes TicketStatus.VALID, TicketType.ALL and InternalTicketRecordType.ACTIVE internally, so every caller gets the same filter. I'll expose the live data as mutableSingleEventContent, following the existing pattern of exposing the backing field. I'll rename the two methods to checkUserExist and loadTicketContentSingleEvent, and move the three filter values into saveBulkTicketContent's parameters. I'm choosing parameters over default values so each caller states its filter explicitly.

Every caller of the old names and of saveBulkTicketContent probably needs updating, and those still need a look. Existing call sites must pass the previous constants to keep their current behavior. loadTicketContentSingleEvent still hardcodes its own filter, which I'm leaving alone. A test should check that saveBulkTicketContent forwards the passed status, type and record type rather than the old fixed ones. It should also confirm that checkUserExist still sets _userExistState to a loading result first.